The pending request table and its columns use a different naming style from the rest of the schema. Other tables use a `_t` suffix and snake_case column names. Pending requests should follow that same style so the database schema stays consistent and raw SQL stays predictable.

Right now PendingRequestDao queries a table named pending_request_table. It filters on expectedRelationship and requestId, which are the Kotlin property names used directly as column names. Other entities, family_profile_t for example, use a `_t` table suffix and snake_case columns such as has_history_breast_cancer. The entity is being renamed to pending_request_t, and each property other than id gets a snake_case column name through ColumnInfo. Because of that, every hand-written query in this DAO has to change too. Room checks query strings against the entity at compile time, so any leftover old name fails the build. That makes a missed spot easy to catch.

The four queries are the unfiltered select, the select filtered by relationship category, deleteAll, and remove by requestId. In them I switch to the new table name and to expected_relationship and request_id. The Kotlin parameter bindings stay the same. Existing installs probably need a Room migration or a database version bump to rename the table and its columns, and I still need to check that. A test should insert rows, then confirm that the category filter matches stored enum names, that an empty list returns nothing, and that remove deletes every row with the given requestId.